On the doctor's home screen (我的主页), each live inquiry appears with its last chat message and unread count, but tapping a row does nothing. To answer a patient the doctor has to find the conversation some other way, which is slow and easy to get wrong when several inquiries are open. Tapping an inquiry should open the chat for that inquiry directly. The chat screen should know which inquiry it belongs to, including its type and status, so the doctor can reply to the right patient in the right context straight from the home screen.

Today MainActivity sets up the list with an empty view and MainInquiryAdapter, and it loads data through setDataListener. Nothing listens for clicks on the list, so a row is display only. Each MainDoctorInquiry already carries what a chat needs: its id, type, status and the Easemob group id of the conversation. I want a tap to hand these to ChatActivity.

I'll put an OnItemClickListener on getListView() and read the tapped item with dataList.get(position). I'll launch the chat through IntentUtils.startActivity with a map of extras, since the class already imports IntentUtils. The extras are "chat" set to "1", "userId" set to the Easemob group id, "type", "inquiryId" and "status". I'm also writing type, status and inquiryId into PreferenceHelper with putString2. The chat screen, or code it calls, probably reads these from preferences rather than from the intent, and I still need to check which source ChatActivity actually uses. Writing to both keeps whichever path it takes working. I could pass only the group id and let the chat screen fetch the rest, but the list already holds the values, so passing them avoids another request.

There is an edge case around position. The empty view is set through setEmptyView, not added as a header, so positions should match dataList. If BaseListviewActivity adds a header or footer, position would be shifted, and I need to check that before trusting the index. An inquiry whose easemobGroupId is null would open a chat with no conversation. I'll probably leave that to ChatActivity for now. Beyond the listener, the class doc comment should mention that a row opens its chat. The new imports are ChatActivity, PreferenceHelper, HashMap and Map, and AdapterView and View probably need importing too if they aren't already. Separately, App now initialises ImHelper so screens learn of new messages, which fits with the unread counts shown here.

A test should tap the row at a given position and check that ChatActivity starts with that inquiry's group id, id, type and status, and with "chat" set to "1". It should also check that the three preference keys hold the same values afterwards.